The `invoke` method of `MessageHandler` gives its parameters unclear names: `name0`, `args0` and `bridgeCallback0`. The trailing zeros carry no meaning, and they show up in every branch of a long dispatch method, so it reads worse than it needs to. I want the parameters to have plain, descriptive names, so anyone maintaining the command dispatch can follow it without translating as they go. Behaviour must not change: every command name has to reach the same handler, with the same arguments, as it does today. The same kind of tidy-up fits elsewhere, such as the local in `TtSdkInfo.getSdkClass`.

Today `invoke(String name0, List<Object> args0, BridgeCallback bridgeCallback0)` works in two stages. First it switches on `name0.hashCode()`. In each case it compares `name0` against a computed string, and on a match it sets `command`. Some cases also update `evenCounter` and `oddCounter`. Then it switches on `command` and calls the matching getter or setter, usually pulling the first element out of `args0` with `getArgument(args0, 0, SomeType.class)`. The logic is fine. The problem is only that the parameter names carry a meaningless numeric suffix, and `name0` and `args0` appear dozens of times.

I'll rename them to `name`, `args` and `callback`. These match what the values are: the command name, its argument list, and the bridge callback. I'm choosing `callback` over `bridgeCallback` because the type `BridgeCallback` already says where it comes from, and the shorter name fits the terse style of the other two. Java doesn't require parameter names in an override to match the `CommandHandler` declaration, so the interface doesn't need to change. I should still glance at it, because it would be nice if the names agreed.

I'm deliberately keeping the change this narrow. The method invites a bigger cleanup: the hash-code switch, the comparison strings computed from Android framework calls, and the `evenCounter`/`oddCounter` arithmetic, whose purpose is unclear to me. Touching any of that could change which command a name maps to, or change the counter state, and I can't yet tell whether anything depends on that state. A rename can be checked by reading it, and the compiler backs it up. A restructuring can't be checked that way, so it belongs in a separate change if it happens at all.

The edge cases are about name collisions. I need to confirm that no local in the body is already called `name`, `args` or `callback`. The locals I know of are `command`, `rotation`, `length`, `step`, `zoomControlsTimeout` and similar, but I'll scan the whole method, since a clash would be a redeclaration error. The subtler risk is shadowing. The class has `setName`/`getName` and inherits from `AbstractNode`, so there may be a field called `name` or `args`. If the body currently refers to such a field by its bare identifier, the new parameter would silently capture it. From what I know, the body goes through accessors like `getName()`, but I'll check every bare use before I call it done. I also have to update every use of `bridgeCallback0` in the body, wherever it appears. The compiler will flag any I miss.

Nothing outside this method should need to change, because callers pass arguments by position. The matching tidy-up in `TtSdkInfo.getSdkClass` renames the local `class1` to `sdkClass` and leaves the counter updates around it exactly as they are. I'll apply the same rule there: rename only, with the same ordering of statements.

For tests, the existing behaviour is what should be pinned. A test should call `invoke` with a few representative command names: a setter that takes a `String`, one that takes an `Integer` and goes through `StateInfo.toState`, one that takes a `JSONObject`, and a getter. For each, it should assert that the value from index 0 of the argument list reaches the right setter, and that the getter's result comes back unchanged. An unknown name should fall through exactly as before. If such tests already exist, they should pass without edits. That is the real evidence this is a rename and nothing more.